The sync helpers use record-method names that say the opposite of what they do. In the sex helper, `addRecord` deletes a row and `save` hands merged records to something called `deleteSexList`. Across the semen, thyroid, rest report, todo, test kit and temperature helpers, "add", "modify", "insert" and "delete" are mixed the same way. Names should match what each call does, with sync behaviour unchanged.

Right now `update` in this helper calls `modifyRecord`, which forwards to `database.updateSexForSync`. `delete` calls `addRecord`, which forwards to `database.deleteSex`. `save` passes the merged list to `database.deleteSexList`. The class comment has to spell this routing out just so a reader isn't misled. The sibling helpers are worse. There `addRecord` updates, and `modifyRecord` calls `insertSemen`/`insertThyroid`/`insertRestReport`, which the comments say remove the row. So nothing is broken in behaviour, but every read of this code invites a wrong assumption.

Updating the comments again would only document the confusion. I'd rather rename the helpers to `updateRecord` and `deleteRecord` in every sync class at once, the date-keyed temperature helper included, so they read alike. Calls inside each class have to follow the rename, such as the image-upload path in the rest report helper that currently calls `addRecord`. The `save` target for merged records is named `deleteSexList` but probably writes the merged data rather than deleting it. It becomes `updateSexList`, and the database layer has to be renamed to match; I still need to confirm that method only writes. A test should check that sync update and delete still hit the same rows as before.